Across the app's adapters and fragments, view visibility is set using raw integers such as 0, 4 and 8 instead of the named View constants. In PagedEventAdapter this shows up in the channel icon, short code, big text, number, info, action and reminder button bindings. A reader has to remember that 0 means visible and 8 means gone, and the mismatch is easy to miss in review. I want every visibility call to use the framework's named constants, with no change in behaviour, so the binding logic reads clearly and mistakes are easier to spot.

PagedEventAdapter toggles a handful of views while binding an event row. informationButton, numberView, bigTextView, iconView, shortCodeView, actionButton and reminderButton are each shown or hidden depending on flags like showInfoButton, usePicons, wideLayout and whether a timer exists. Every one of those calls passes a bare 0 or 8 to setVisibility. The logic is right, but a reader has to translate the numbers in their head. In the longer picon branches, where one view is hidden and another shown a line later, that makes it hard to check that the intended view ends up visible.

The values themselves are Android's own constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Putting the names in is a pure rename at the source level. The constants are compile-time ints, so the compiled calls come out identical. I can do this mechanically without worrying about side effects on layout passes or on recycled views. That matters here, because the adapter depends on each bind resetting visibility for views that may have been hidden by an earlier row.

The code suggests a few other routes. I could add small helpers like show(view) and hide(view), or a setVisible(view, boolean) wrapper, since patterns like shortCodeView-null-check-then-GONE repeat several times. That would reshape the methods and touch the branch structure, and I'd rather not do that in the same step as a readability cleanup. In bindActionButton the button is set VISIBLE twice, and bindReminderButton has its ordering note. I'm leaving both structurally alone and only naming the constants, so that reviewing this is a matter of confirming that 0 became VISIBLE and 8 became GONE, nothing more.

One edge to watch is INVISIBLE versus GONE. In this file only 0 and 8 appear, so nothing here maps to INVISIBLE. In the tree item holder dialog, though, the arrow uses 4 for leaf nodes, which is INVISIBLE. That one must stay INVISIBLE and not be folded into GONE, because the arrow keeps its space so rows line up. I also need to be sure each file imports android.view.View. Most of these classes already reference View, but each one needs a look so the build doesn't break on a missing import.

The same substitution belongs in the sibling classes so the codebase is consistent: ChannelListAdapter's label rows, PreviewFragment's picon and event detail toggles, and the FAB toggles in the timeline and magazine EPG fragments. WizardButtonUpdater is also in scope, and its comment explaining that 0 is VISIBLE and 8 is GONE becomes largely redundant once the names are used. It's probably worth searching the project for any remaining setVisibility calls with literal arguments, including 4, to catch stragglers.

Since behaviour must not change, tests should pin down the visible and gone states rather than the implementation. For PagedEventAdapter, a binding test would check three cases: with picons available, iconView is VISIBLE and shortCodeView and bigTextView are GONE; with no text views at all, the method returns false and leaves iconView VISIBLE; and reminderButton is GONE when there is no timer. For the dialog holder, the test should assert that a leaf node's arrow is INVISIBLE rather than GONE.